On the user profile screen, unfollowing a user is coded twice: once in each of the two places that react to a tap on the follow/unfollow control. The two copies already differ slightly, and only one explains why a failed request leaves things untouched. I want a single unfollow path used by both places, so they cannot drift. Behaviour must stay exactly as it is now: only a 200 response marks the user as not followed and changes the label to "Follow". Any other response leaves both unchanged so the user can tap again.

Right now each click path builds its own anonymous AsyncTask<Void, Void, Integer>. In doInBackground, each calls DeleteConnectionAdapter.executeUnFollowUser with tempUser.getUserId() and returns the response code. In onPostExecute, each sets tempUser.setFollowed(false) and the "Follow" text on followUnfollow, but only when the result is non-null and equals 200. The logic is the same in both, but the first copy keeps the SZResponse in a local and carries the comment about the 200-only rule, while the second chains the calls and has no comment. Two copies of a network call plus state update will sooner or later diverge, for example if someone changes the success check in one place only.

I'll pull this into one private method that takes the SelletraUser and runs the task. Each branch then becomes a single call, and the second path keeps its early return. I'll put the method in the same inner class that holds the listeners, next to its onCancelled, which hides SZLoader. That class is probably the profile-loading task. Placing it there keeps direct access to followUnfollow without passing the view around. A separate named AsyncTask class would also work, but it would need the button and the user passed in. For a small amount of logic, that adds more plumbing than it saves. The parameter must be final because the anonymous task captures it.

I'll keep the 200-only condition and the comment unchanged. A test should tap unfollow on a followed user through each entry point. With a 200 response, isFollowed becomes false and the label reads "Follow". With any other code, both the flag and the label stay as they were.